The photo picker module adds its headless `PhotoPickerFragment` with a transaction that ends in an unclear `.k()` call instead of a proper commit. The fragment has to be attached before it opens the picker. Otherwise single and multiple selection may fail or not open.

In both the single-pick and multi-pick paths, the module looks up a `PhotoPickerFragment` by tag. If none exists, it creates one and adds it through `fragmentManager.beginTransaction().add(...)`, which ends in `.k()`. It is unclear what `k()` is. It is not a recognisable commit method, so the add is probably either never committed or committed asynchronously. Right after that, the code calls `fragment.openPicker(...)`. That call needs the fragment to be attached, because an activity-result launcher on a fragment that is not attached cannot start.

I'll end both transactions with `commitNow()` and not `commit()`. A plain `commit()` is asynchronous, so `openPicker` could still run before the fragment attaches. `commitNow()` finishes attaching synchronously. It can throw if the host's state is already saved, so I want to check whether the surrounding code guards that case. A test should cover both single and multiple selection on a first use, when no fragment exists yet, and confirm that the picker actually opens.